The product list adapters no longer build against the product models, whose cart-quantity-changing flag is now reached through explicit accessor methods rather than direct property access. The adapters need to compile again while still hiding the counter and showing the quantity-change message during a pending update.

Today `ManufacturerProductListAdapter` reads and writes `isCartQtyChanging` as a plain property. `cartQtyChangingStatus` sets it and calls `notifyItemChanged`. `bind` checks it to make the `StoreCustomCounterView` INVISIBLE and the `FontBoldTextView` message VISIBLE. The product models now expose the flag through explicit getter and setter methods, probably with the field itself no longer reachable. So the property syntax here, in `StoreSubCategoryProductAdapter` and in `FeaturedProductAdapter` has to move to those methods. I could rename the model field back so property syntax resolves again. But the models are the source of truth and the other adapters are moving to the method calls, so I keep all the call sites consistent.

The behaviour must stay the same: the same value is set, `notifyItemChanged` is still triggered, and the INVISIBLE-versus-GONE layout choice is untouched. Other users of the flag elsewhere in the project probably need the same update, and I still need to search for them. A test should set the changing flag on a row, rebind it, and check that the counter is invisible and the message is visible. Clearing the flag should bring the counter back.